In ParseCartToCheckOutTask, the variable holding a product group's flattened quantity entries is named `cartByProduct`. The name reads like a single cart row, not a list of quantities, so the summing loop is hard to follow. Rename it so the name says what it holds. Behaviour should not change.

The task groups cart rows by `cartProduct.remoteId` into `cartByProducts`. It then flattens their `qty` lists into `cartByProduct`. That value is a list of quantity entries, each with a value and a measurement unit. The task sums `value * conversionToBase` over it to get the base-unit amount. It also picks the first entry whose `conversionToBase` is 1 to get the default unit name. Because `cartByProduct` differs from `cartByProducts` by only one letter, it looks like one row of the group. I'll call it `quantities` and update its two uses: the loop and the `first` lookup. I'm changing nothing else.

The logic stays as it is, so there are no new edge cases. `first` still throws if no entry has a base conversion of 1. Similar naming cleanups are happening in the adapter, activity and fragment files. A test should confirm that a group with 2 units at conversion 10 and 3 at conversion 1 still gives amount 23.